On the set-new-password screen, the two password entries are held in fields named previousPhone and previousCode. The names look copied from a phone/verification-code screen and mislead anyone reading the enable-button logic. Rename them so the code says what it holds. Behaviour must stay the same.

Each text watcher stores its field's trimmed text into shared state on SetNewPassword. The watcher on the second password field writes previousCode, and the watcher on the first field writes previousPhone. Each then enables nextButton with the red_button background only when both strings are longer than five characters. The logic is fine, but the names suggest a phone number and a verification code. The class javadoc and comments then repeat that confusion, for example by calling an entry a "five-character code". I'm renaming the pair to passwordText and passwordAgainText, which mirror passwordEditText and passwordAgainEditText.

This is a pure rename. The declarations in SetNewPassword keep their empty-string defaults, which matters because each watcher reads the other field's value and would throw on null. Both watchers and their comments need updating together, and I should search the rest of the project for any other reads of the old names. There is no behaviour change to test. A quick check that six-character entries in both fields still enable the button, and that five characters do not, is enough.